The home card unit-test view binding, and several other views and bindings around it, look up layouts and view ids through a separate AppResources holder. That holder is split into Id, Layout and Layout2 groups, and different callers pick different groups for the same layout. It should use the standard Android R.id and R.layout classes that the rest of the app and tooling expect. Then each resource has one obvious reference, lint and refactoring tools can follow it, and a layout cannot quietly resolve to a different constant depending on which group a caller picked.

Today the binding's inflateWithParent inflates AppResources.Layout.view_home_card_unit_test with attach set to false, then adds the root to the parent itself if asked. bind walks a labelled missingId block. It looks up cl_unit_sec, iv_gold_bean, tv_enter_class, tv_gold_bean, tv_title and tv_title_sec through ViewFinder.findDescendant using AppResources.Id constants, and breaks out on the first null so the failing id can be reported. The root is cast straight to ConstraintLayout as clUnitTest. The custom view that hosts this card reaches the same layout through Layout2 instead of Layout. That split is the real smell: two spellings for one resource, with nothing guaranteeing they agree.

I'm switching every reference to R.id and R.layout from the app.res package, and leaving the control flow untouched. I could keep AppResources and just normalise on one of its groups, but that keeps a parallel naming scheme that tools don't understand and that has already drifted. The same swap goes into the other bindings and custom views: UnitTestHomeView, CourseMoreItemView, CourseHistoryTaskView, CourseListMoreBinding, HomeCourseRecommendedBinding and DiligentStudentWardTopBoxBinding. The compatibility tip binding uses com.gardenor.main's own holder, so it moves to that package's R. Whether AppResources can then be deleted still needs a look across the remaining files.

The main risk is an id or layout that exists under AppResources but not in R. That would be a compile error, which is fine, or would map to a different value, which is not. So I check that R declares all six ids plus the layout. A test should inflate the card through the binding and confirm every field is non-null and the root is the ConstraintLayout. It should cover attachToParent true, where the root is added to the parent exactly once, and false, where it is not added. It should also check that bind on a view missing one child fails with that child's resource name.